Swiping a saved programme away in my programme list can crash the app. The stored row is deleted by its numeric prod_id, so an entry whose id is not a number throws an exception that nothing catches, and the whole screen goes down. A bad entry like that should simply fail to delete, with the error logged, and the list should stay usable.

In onSwipeRight the adapter takes the JSONObject at the swiped position, opens a ProgrammeBDD and removes the row by prod_id read as a number. It then loads the cached "motcles" keywords for the current code_langue and shows the "msg_prog_supp" toast. The whole block sits in a try that only catches JSONException. A non-numeric prod_id throws NumberFormatException, which is unchecked, so it escapes the swipe handler and takes down the activity. The existing comment already names this gap.

I could validate prod_id before parsing, but the same try also covers the cache read and the toast. Those can probably fail in ways other than JSONException too, for example on a missing cache. So I'll widen the catch to Exception and keep printStackTrace. The other swipe handler further down has the same delete-then-toast shape with the same narrow catch, and I'll treat it the same way. I'll rewrite the comment so it no longer says the exception goes unhandled. The other screens in this change move their toast-time catches to Exception as well, which keeps the approach consistent. One edge case: if parsing fails before the delete runs, nothing is removed and no toast appears, and I accept that for a bad entry. A test should swipe an entry with a non-numeric prod_id in both directions and check that there is no crash, that valid rows are still deleted, and that the toast still shows.